Several Robolectric job tests each keep their own private copy of the same two helpers: one that taps a view and then lets the main looper run, and one that types text into an EditText on an activity. The copies have drifted only in their comments, but every new test class has to paste them again, and a fix to the tap behaviour (which depends on how ButterKnife debounces clicks) would have to be made in every copy. I want one shared tap-and-type behaviour that all these tests use. What the tests check should not change.

Right now AccountJobsTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()), plus a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. MeJobsTest has the same two methods, and CartCheckoutJobsTest has the same click. The only difference between them is the wording of the comment that explains the looper step: ButterKnife's listeners take one click per looper turn, so a test that taps twice without letting the looper run loses the second tap.

The problem is plain duplication in test support code. These classes already route their shared work through Shop: Shop.idle, Shop.until, Shop.next, Shop.text, Shop.toast, Shop.login. Tapping and typing fit the same pattern, so they belong there too. A new base class would fight the pattern the project already uses, and a static import would hide where the helpers live, while every other shared call in these tests is written Shop.something. So I add static click(View) and type(Activity, int, String) to Shop, with the same bodies as the current copies, and keep one comment that explains the ButterKnife reason.

In AccountJobsTest this means deleting both private helpers and writing every call as Shop.click or Shop.type. That covers meTab, getCode, the login, register, reset and change-password flows, the loop over me-tab entries, the logout and re-login path, the invite screen, and the validation loops. After that AccountJobsTest no longer uses Looper or EditText, so those imports go. View and Activity are still in use, for the parameter of getCode and for the local variables, and so is the static shadowOf, for getNextStartedActivity and peekNextStartedActivity. The same applies in CartCheckoutJobsTest, whose Looper import goes, and in MeJobsTest, whose copies go while its calls, including those in pickRegion and checkout, switch to Shop. Shop needs imports for View, Activity, EditText and Looper if it does not already have them. Other test files may still have their own copies, and I should search for them.

The behaviour has to stay exactly the same, because some assertions depend on when the looper runs. The validation loop in AccountJobsTest reads ShadowToast.getTextOfLatestToast() right after a click, with no until, so the idle inside click has to stay. Some flows tap the same button more than once, such as the repeated btn_login taps in the validation loop of AccountJobsTest, and those work only because each click ends with a looper turn. Some places still call Shop.idle(200) or Shop.idle(100) after a click to give more time. I keep those calls as they are and do not fold any extra idling into Shop.click, since that would change timing for every caller.

type should stay a bare setText with no looper step, as it is now. Tests call type two or three times in a row before one click, and adding idling there would do extra work and might let text watchers run earlier than they do today.

No new test is needed for the helpers themselves. The existing job tests are the check: every test in AccountJobsTest, MeJobsTest and CartCheckoutJobsTest should pass unchanged after the switch. In particular, the back-to-back taps and the toast assertions with no wait should still pass, which shows that the shared click still idles the looper once per tap.